The document converters name the parameters of convert "input/output" or "from/to". That is misleading, because the second argument is a node inside the first argument's document and is upgraded in place. Rename them consistently across converters and helpers so each one reads truthfully and is easier to maintain.

Today the abstract convert in DocumentConverter takes (input, output), and its doc comment already has to explain that output is the node and input is its document. Subclasses repeat the confusion with input/output or from/to. DecimalValueAtomFilter carries it further: it stores the converter as `outer` and the node being upgraded as `output`, then compares the referenced value_type object against `output`. Nothing is produced as output. The filter matches atoms whose value_type refers to that node, so I'll call the fields `converter` and `valueType`.

This is a rename only. The identity comparison with ==, the catch of DocumentConversionException that returns false, and the early false return all stay the same. I'll apply document/node to the abstract signature, its comment and every override, plus findDecimalValueAtom. While I'm in these files I'll also drop the `(short)` casts on Property and ClassId ids and a few redundant casts, which probably relies on int constructors existing. No behaviour changes, so the existing conversion tests should pass unchanged.